The discussion text dialog has two problems. If it is shown without a context set beforehand, it crashes when it inflates its layout. With touch exploration turned on, the text field loses its plain-text input class, so the keyboard and accessibility services may not treat it as a normal text field. The dialog should open either way, and the field should stay a one-line sentence-capitalised text entry.

Right now onCreateDialog inflates R.layout.dialog_discussion with LayoutInflater.from(context). The comment says setContext must be called before the dialog is created. If a caller skips it, or the fragment is recreated after a configuration change and the field is gone, context is null and inflation fails. Since the method runs inside a DialogFragment, getActivity() gives a usable fallback there. I'd rather fall back to it when context is null than make every caller remember setContext. Doing it first means the later A11YUtil.isTouchExplorationEnabled(context) check also gets a non-null value. A context from setContext still takes priority.

The second bug is in the touch-exploration branch. setInputType(TYPE_TEXT_FLAG_CAP_SENTENCES) replaces whatever the layout declared, and the flag has no class bits, so the field ends up with no input class. Combining it with TYPE_CLASS_TEXT restores plain text while keeping capitalisation, setMaxLines(1) and IME_ACTION_DONE. Tests should check that the dialog builds with no context set, and that with touch exploration on, the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES.